The weather spawning tests are muddled. The test that checks nothing spawns when paused, without a player or underwater also carries an unrelated "in water" check. The tick-delay behaviour sits in its own small test even though it is really part of how spawn volume varies over ticks. Test names no longer say what they check. I want the tests regrouped so each name describes its behaviour, with every existing assertion kept, so a failure points straight at the behaviour that broke.

Right now spawnsTheBiomesPrecipitationAroundThePlayer loops over RAIN, SNOW and NONE and checks that particles land near the player above y 64. The check that join(RAIN, NONE, 200, 5) yields nothing sits at the top of nothingSpawnsOffPausedWithoutPlayerOrInWater. From the name, that third argument of 200 probably puts the player in water, but I still need to confirm that in the helper. The rest of that test covers pausing, a missing player and clearing the level, which is a different concern. Separately, tickDelaySpawnsOnceEveryDelayPlusOneTicks sets particleTickDelay to 2. It then expects FIRST_SPAWN particles after three ticks and more than FIRST_SPAWN on the next tick.

My plan is to move that in-water assertion to the end of the spawning-around-the-player test and rename it spawnsTheBiomesPrecipitationAroundThePlayerOutOfWater, so its name covers both the positive case and the in-water exclusion. The off/paused test then becomes nothingSpawnsOffPausedWithoutPlayerOrUnderWater and keeps its remaining steps. I am folding the tick-delay assertions into the rain-level test, renamed spawnsEaseWithTheRainLevelEveryDelayPlusOneTicks. Both are about how many particles appear per tick.

There is a risk in appending the delay check after the rain level has been set to 0.0f. The join call must reinitialise the level and the rain state, or the FIRST_SPAWN and "more than FIRST_SPAWN" expectations could fail for the wrong reason. I need to check that join resets enough state. The same goes for the in-water join running after the precipitation loop, which leaves earlier particles and state behind. The assertions should stay as they are, so the behaviour being pinned down does not change.